In the comment message screen, deleting a comment sometimes removes the wrong row. If I delete two comments quickly, before the server has answered the first, the second delete can take out a neighbouring comment instead of the one I tapped. The list then disagrees with what the server actually deleted. The same thing happens on the interact message screen. When a delete succeeds, it should remove exactly the comment the user chose, wherever that row sits in the list by then. If the comment is already gone, nothing else should be removed.

Right now the item click listener passes the adapter position to showDeleteMenu. That position is captured in the popup's click handler and handed to deleteComment. When the server reply comes back true, handleDeleteResult calls items.remove(position) and adapter.notifyItemRemoved(position). The position is frozen at the moment of the tap. Suppose two deletes are in flight. The first success shifts every later row up by one, so the second success removes whatever now sits at the old index. Usually that is the row after the one the user meant, and at the end of the list it probably fails outright. A refresh that lands between the tap and the reply has the same effect.

I could try to patch the stored index, for example by decrementing it or asking the view holder for its current adapter position. But the popup and the request outlive that holder, and an index patch still breaks on refresh. The data object is already passed all the way through. So I'll drop the position parameter from showDeleteMenu and deleteComment, and look the row up with items.indexOf(data) when the reply arrives. If the index is negative, the item has already left the list, so I skip the remove and the notify. The existing check that shows the empty state once items.size() reaches 0 should stay as it is after the removal. indexOf relies on DataBean's equals, probably identity here, which is what I want. A refreshed list will hold new objects, so a stale reply then removes nothing instead of the wrong row.

InteractMessageActivity's deleteMessage has the same flaw and gets the same fix. A test should start a list of three rows and fire two deletes on the first two before either reply arrives. It should make the replies come back in the order they were sent, and then assert that the one remaining row is the original third one.